The issue store still builds against the old attachment and issue-summary types and against a repository interface that other code no longer uses. The platform and the store contract now expect the shared chat attachment, the SDK issue summary and the store interface in app.issue.store. Bring this class into line so the project compiles and the platform can hand it out as its data access.

Today IssueStore imports Attachment and IssueSummary from app.core.issue.model and implements IssueRepository from app.core.issue.store. Each setter loads the stored IssueRecord, changes one field and saves the whole record back. The store contract in app.issue.store now takes app.core.chat.attachment.Attachment and app.sdk.support.types.IssueSummary. HostPlatform.getDataAccess now returns app.issue.store.IssueStore and builds it as new app.platform.IssueStore. So this class has to implement that interface with matching parameter types, or it no longer compiles.

This class is itself called IssueStore, so it can't import the interface of the same name. I'll write the fully qualified name in the implements clause rather than rename the class, because the platform already refers to it by that name. The old IssueRepository import goes. The body should only need its types adjusted. Any code that read fields of the old Attachment or IssueSummary still needs a look. The new Attachment exposes path, title and size, with size null when unknown, and IssueSummary exposes publishId, updatedAt and state. A test should store and read back an attachment and an issue summary through getDataAccess and check the fields survive.